The carousel adapter refers to its Rx types and click bindings through short, unclear names: the subscription type is `k_2`, the subscription container is `i.l.b_2`, and click streams come from `RxView.d(...)` imported from `com.jakewharton.rxbinding.b`. Nobody reading the adapter can tell what these are without digging. The same names appear across the news, feed, deals and wallet code.

I want these references to use the RxJava and RxBinding public names (`rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `RxView.clicks`), consistently everywhere. Behaviour must not change: each click stays throttled to one per 500 ms and still opens the same deeplink.

Today `CarouselAdapter` keeps its click subscriptions in a field typed `i.l.b_2` and creates it in the constructor. `onBindViewHolder` declares a local `k_2 s` for the subscription. For the video, news, photo and "view all" rows, it gets a click stream by calling `RxView.d(...)` on the tappable view, throttles it with `.n(500L, TimeUnit.MILLISECONDS)`, and subscribes with `.i(...)` to a lambda that resolves a deeplink and starts the target. The imports are `com.jakewharton.rxbinding.b.RxView` and `i.k_2`. None of these names tells the reader that the field is a composite of subscriptions, that `s` is a subscription, or that `d` produces clicks.

The problem is only legibility, and it is spread across the codebase. `DealsCarouselViewHolder`, `FeedNotificationPreferenceFragment`, `DealDialogOverChrome` and `WalletCategoryAdapter` use the same unclear names. They also use variants such as `com.jakewharton.rxbinding.b.f_2`, `i.j_2` for a subscriber, `i.k.d_2` for a subject, and `i.d_2`, `i.i.c_2` and `i.a.b.a_2` for the observable factory and schedulers. Changing this file alone would leave the mix it already has, so these files change together.

I will refer to the types by their library names. These are `rx.Subscription`, `rx.subscriptions.CompositeSubscription` and `com.jakewharton.rxbinding.view.RxView` with `clicks(...)`. Elsewhere they include `rx.Subscriber` with `onCompleted`, `rx.subjects.PublishSubject.create()`, `rx.functions.Action1`, and the `Schedulers.io()` / `AndroidSchedulers.mainThread()` pair. I could instead wrap the clicks-throttle-subscribe chain in a small helper, since it repeats four times in this adapter. That would be a behavioural refactor mixed into a naming change, though, and it would make the change harder to check. Keeping the call sites as they are and only correcting names keeps each edit easy to verify.

I am deliberately leaving the operator calls alone: `.n(...)` for throttling, `.i(...)` for subscribing and `.a(...)` for adding to the composite stay as they are in this pass. In `DealDialogOverChrome` the touch binding keeps its `.o(...)` method name even though its class becomes `RxView`. That call needs a look to confirm the name still resolves once the import changes.

The edge cases are about keeping behaviour identical. The throttle window stays at 500 ms for all four carousel row types. The retry button keeps its 1000 ms window and the wallet row keeps its 100 ms window. The lambdas still read `data.getData().items[position]`, or `cta` for the "view all" row, when they run. The page source extra and the reorder-to-front handling are untouched. Every subscription still goes into the same composite field. The view type switch, including case 9 for video, does not change. The risk is a name that looks right but binds to a different member. For example, if `RxView.clicks` and the old `d` were not the same stream, taps could fire differently. Subscriber callback names like `onCompleted` must also line up with what the pipeline actually invokes.

A test should pin down three things. First, everything compiles. Second, tapping each carousel row type twice within 500 ms opens the target once, while taps further apart open it each time. Third, the composite field holds one subscription per bind and releases them together when it is cleared. For the other files, a quick check is enough: the deals "view all", the feed retry button and the wallet rows still throttle as before, and the overlay's tick stream still stops when the dismiss subject emits.